The test helper that seeds a brand's downloaded SKU stores a record with only its guid. In the real app a downloaded SKU's record tells the colour picker whether it may change that SKU's colours. Without that, the live-panel tests never cover a brand SKU whose colours can be edited. The seeded SKU should look like a real download with the colour picker enabled.

Right now `storeBrandSku` writes the SKU metadata with a JSON record holding only `guid`. It also inserts a red and a pink palette through `PaletteDao.insert` and adds the feature's pattern if it is missing. The colour picker probably reads its permission from that stored JSON. If so, the key's absence means every brand SKU in these tests looks like one the picker cannot touch. Tests of colour-picker behaviour on live panels would then run against the wrong setup, or quietly skip the path they mean to check.

The smallest fix is in the seed data itself. I'll add a `colorPickerInfo` object with `enabled` set to true to the JSON record, so the SKU is stored the way a real download leaves it. Forcing the flag in the picker code would test something the app never sees. I'll also update the helper's doc comment to say the record is what lets the picker change the colours. The palette, pattern and entries stay as they are. Any test that expects the picker to be unavailable for brand SKUs probably needs a check, since every caller of this helper now gets an enabled picker.